Background tasks across the app pass the shared authenticated Reddit client around under the field name `listener`. That name hides what the object is and clashes with real listeners. For example, in `SubmissionListLoader`, `SubmissionListLoader.this.listener` is a sorting value. The client reference should be named for what it is everywhere, with no change in behavior.

In the live-updates loading task, the LiveThreadManager and LiveThreadPaginator are built from an inherited field called `listener`. The same field is used for the fallback fetch of `thread` when it is still null after the reset branch. That field is actually the Reddit client. The name suggests a callback, and other classes have genuine listener fields, so it is easy to pass the wrong thing. I am renaming the shared field to `redditClient` in the common task base, probably the async task superclass, and updating every use. This means the `get(threadId)` calls and the paginator constructor here, plus matching call sites in the login, inbox, subreddit, report, rules, profile and paginator loaders.

A local alias would be the other option, but it would leave the misleading field in place, so a project-wide rename is cleaner. I have to leave unrelated `listener` fields untouched, such as the sorting value in SubmissionListLoader. Behavior stays the same: the quickLoad/null-stream reset, the `exhausted` reset, and the null-thread refetch all keep working as they do now. Compiling the project and running the existing loader tests should be enough to confirm it.